In SshProcessControl, the private helper that adds or removes the MOTD init command from the init command list is named updateDialect. The name suggests it changes the shell dialect, which misleads anyone reading the terminal-open paths. It should be renamed so it says what it does. Behaviour must stay exactly the same.

The helper takes a withMotd flag. It first removes MotdInitCommand.getInstance() from initCommands so that repeated calls never insert it twice. When the flag is true, it adds the command back. prepareIntermediateTerminalOpen calls it with false, because intermediate terminal opens never get the MOTD command. isDirectTerminalOpen calls it with true when the super check reports the open is not direct, so the MOTD command runs before any other init command. Nothing in the method touches a dialect, so the current name points the reader at the wrong concern. I'll call it updateMotdInitCommand, which names the thing it manages.

The method is private, so only these two call sites need updating and no other file is affected. The body stays as it is. There is nothing new for a test to pin down. Existing coverage of terminal opens, both direct and intermediate, should still pass unchanged, including the check that the MOTD command is present only once and comes first.